The module no longer compiles after related classes changed their declared types and nullability. In this activity, the breed-map lookup in `setHasInoculation` and the code that fills the quarantine-number field fail to type-check. The build needs to pass again without changing what the screen does.

`setHasInoculation` stores the result of `AppConfigDto.getCitySwitchBreedMap(...)` in a variable typed `TreeMap<String?, List<BreedDto>?>?`. It then indexes that map with the login user's `cityId` as a string and loops over the `BreedDto` list. That method's signature probably now returns a plain `Map<String, List<BreedDto>>?`, so the narrower `TreeMap` type no longer matches. I will declare the variable as `Map<String, List<BreedDto>>?` rather than casting back to `TreeMap`. Nothing here relies on the map being sorted, only on lookup by key.

`binding.etName` is probably an `EditText`. Kotlin's synthetic `text` property on an `EditText` is typed `Editable`, so assigning the `String` `quarantineNo` to it does not compile. Calling `setText(...)` takes a `CharSequence` and handles a null value. Other files need similar fixes, such as adapter `updateData` signatures and dialog `setData` calls. A check should confirm that the module builds, that the city lookup still finds its list, and that `etName` shows the saved quarantine number.